The scan screen can't be read or maintained. It calls the scanner, decoder, dialog, top bar and navigation helpers through short, unclear names, and other screens are being moved off those names too. It also has a gap: it sets up decoding of a code from a chosen picture, but nothing on the screen lets the user open the picture picker.

I want the scan screen to keep its current behaviour: a live camera scan, the title "扫描" and a back button. It should also get an album button in the top bar so users can scan a code from a saved image.

Right now ScanActivity keeps a scanner typed as `l`. It builds that scanner with `o(this, bv)`, sets a callback through `f(object : l.a ...)` that reads the text with `result.f()`, and starts it with `b()`. The title and back button go through `topBar.t` and `topBar.q()`. Navigation to ScanResultActivity goes through an anko-style helper, `org.jetbrains.anko.b.a.c`. The failure dialog is built with `b.d_2`, `.u`, `.B`, `.c` and `.v()`. None of these names says what it does. The same renaming is under way in ScanResultActivity, SignalActivity, ChooseAddrActivity and AboutActivity, so this screen has to follow.

There is also a functional problem. The `registerForActivityResult(PickerMediaContract())` call throws away its launcher. The decode branch for picked images can therefore never run, because no control starts the picker.

For the camera I'll use the library's real names: `CameraScan` as the field type, `DefaultCameraScan(this, bv)`, `setOnScanResultCallback` with `CameraScan.OnScanResultCallback`, `result.text` on `com.google.zxing.Result`, and `startCamera()`. The callback keeps returning false, so the existing behaviour stays as it is. Image decoding moves to `CodeUtils.parseCode(path)`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show()`, and it keeps the same texts. For navigation I'll build a plain `Intent` with `putExtra("ScanResult", result)` rather than keep the helper. That removes a dependency, and it puts the "ScanResult" key in a plain `putExtra` call where ScanActivity sends it.

For the missing entry point I'll keep the launcher in a local `picker` and add `addRightTextButton("相册", R.id.topbar_right_btn)` that calls `picker.launch(null)`. AboutActivity already uses that id for a right-hand button. I still need to check that `PickerMediaContract` accepts a null input and that a single-image default is what it picks. Only `resultData[0]` is decoded, which is fine, but an empty result list would fail there.

Some behaviour has to stay exactly as it is. A null or empty decode shows the "扫描失败" dialog and leaves the screen open, so the user can try another picture. A successful image decode opens the result screen and closes this one. A live scan result opens the result screen but doesn't close this one. The inner `val result` shadows the lambda parameter. That's legal and I'll leave it, though it's easy to misread. `showBannerAd(ad_container, ...)` stays at the end of `initView`.

To test it, I'll tap the album button and pick an image that holds a QR code. ScanResultActivity should open with the decoded text, and the scan screen should finish. Picking an image with no code should show the dialog, and the scan screen should stay open. Pointing the camera at a code should open the result screen with `result.text`. The top bar should show "扫描", the back button should close the screen, and the right-hand "相册" button should be there.